In Download mode, tapping a downloadable, non-live track in the playlist just plays it. It should behave like the context menu's "Download and play". The screen also misses cache state:

- When the cache finishes loading after the activity starts, nothing re-checks the playlist against it.
- When the cache check finds a file already on disk, the rows and the player are never told.
- The seek bar's maximum is not refreshed from the current track's duration.

As a result, rows can show stale download state, tracks that could be played from disk are streamed, and the seek bar can have the wrong range.

Today `onItemClick` calls `playTrack(position)` for any non-negative position, whatever `playerType` is. So in `PlayerType.DOWNLOAD` mode a tap on a normal track streams it and never goes through the cache. The nested `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty and nothing registers it. The activity therefore never learns that the cache file has finished loading. In their inner check, the two cache-check loops in the background task handle only one case: when `isCachedFile(uri)` is false, they clear the entry with `setDownloaded(uri, false)` and mark a result. When the file is present, they do nothing, so nothing reaches the rows or the player.

For the tap, I reuse what the context menu's "Download and play" already does rather than adding a new path. In DOWNLOAD mode, when `audioCacheService` is non-null and the item is non-null, `isDownloadable()` and not a live stream, I call `audioCacheService.download(item.uri, false, true)`. Every other case keeps calling `playTrack`. The null checks cover taps that land before the service is bound, and a null `playlist`. Live streams cannot be downloaded, so they must still go to `playTrack`. The analytics and title calls after the branch should stay as they are.

For the present-file case, I call `download(uri, false, false)`. My understanding is that this makes the service answer with its ALREADY_IN_CACHE broadcast, and the existing listeners in the rows and player react to that. The alternative is to patch adapter state by hand from the background task, which would duplicate logic the service already broadcasts. I still need to confirm that `download` on a cached file only broadcasts and does not fetch again, and that the final false means "don't play".

For the late load, I register the receiver for the `AudioCache.broadcast.LOADED` action with the default category, next to the ringtone receiver. I unregister and null it in the same teardown block, so registration and unregistration stay paired across lifecycle calls. The `null` guard prevents a double registration. `onReceive` then calls `startCacheRefresh()` so the playlist is checked against the now-loaded cache. I should check that `startCacheRefresh` tolerates being called while a refresh is already running.

Separately, in the progress update where `audioService.hasCurrentTrack()` is true, I set `seekBar.setMax(audioService.getDuration())`, guarded against a null `seekBar`, so the range follows the current track. The two other radio activities carry the same changes and should stay consistent with this one.

Tests should pin down these points:
- A tap in DOWNLOAD mode on a downloadable track calls `download` with play true, and does not call `playTrack`.
- A live stream, or STREAM mode, still calls `playTrack`.
- A LOADED broadcast triggers a cache refresh.
- A cached file produces an ALREADY_IN_CACHE notification.
- The seek bar maximum matches the duration reported by the service.